Library data like content items, favorites, watch history and viewing progress lives only in memory and is lost when the app restarts. It should persist on the device. Content items also need to support hiding, a stable display order, and live-channel numbers and group titles.

Right now ContentItem is a plain Kotlin data class with no persistence mapping. Favorite, WatchRecord and ViewingProgress are the same. I want these stored in a Room database, so each one becomes an entity with its own table and a primary key. For ContentItem the key is id. I map the year property to a column named movieYear. The reason is that "year" is a risky column name in SQL, and renaming the column keeps the Kotlin API unchanged. I also add isHidden, sortIndex, channelNumber and groupTitle to ContentItem. Each has a default, so existing constructor calls still compile. Annotating these classes is simpler than writing a parallel set of entity classes with mappers.

There are edge cases. ContentType is an enum and probably needs a TypeConverter. The updatedAt default also means two otherwise equal rows may not compare equal. I still have to write the DAOs, the database class and the converters. Tests should check that each entity survives a round trip, including null and default fields, and that year is stored in movieYear.